The Robolectric launch walkthrough and the speed-fragment tests pass their wait conditions as lambdas. The test sources have to compile at a Java language level that has no lambda support, and these call sites are what blocks that. The checks the tests make, and the order of the steps in the launch walkthrough, should stay exactly as they are.

The Launch walkthrough starts a VpnServer on 1194, opens the launcher activity, and then clicks connect, start and disconnect. After each step it calls idleUntil with a lambda condition: trivially true, state text "CONNECTED", a started activity waiting in the shadow, then state text "IDLE". The lambdas are the only thing that needs a newer source level. I could change idleUntil's signature or add a custom interface. Keeping BooleanSupplier and writing anonymous inner classes that override getAsBoolean is less intrusive, because the helper stays as it is and only the call sites change.

For a captured local, an anonymous class needs it to be final or effectively final depending on the source level, and state and main are never reassigned. SpeedFragmentUpdateTest captures a maxNeedle array and writes into it, so there I mark the array final to keep it valid at the older level. I should check that every remaining lambda or method reference in the test sources is converted. I also need to confirm that BooleanSupplier resolves at the targeted level. Running the same tests afterwards should show the same results, since only the syntax changes.